Several screens declare their views as lazily initialised properties whose lookup call carries no type argument. The element type is left for the compiler to infer backwards from the declared property type, through the lazy delegate. That inference is fragile: it depends on how the compiler resolves delegates, and it leaves the call site silent about which view class is expected. I want every such lookup in the image management screen, and the matching screens, to state the expected view type where the lookup happens. Behaviour must not change, and the code should build without relying on that inference.

Today `ImageManagementActivity` holds about two dozen view references, from `backBtn` and `cbEdit` through `tvImageCut`, plus `refreshLayout` further down. Each one is declared as `private val name: Type by lazy { findViewById(R.id.x) }`. `findViewById` is generic in its return type, and nothing inside the lambda fixes it. So the compiler has to carry the declared property type, such as `CheckBox`, `RecyclerView` or `SwipeRefreshLayout`, into `lazy`'s type parameter and from there into the call. That chain works only because the compiler infers through the delegate, and it is exactly the kind of inference that differs between compiler front ends and versions. When it fails, the error appears at every property at once.

The most direct fix is to write the type argument on the call, as in `findViewById<CheckBox>(R.id.cb_edit)`, using the same type as the declared property. The result is then fixed inside the lambda no matter how the delegate is resolved. The declared property type stays as it is, so every use of these fields in the rest of the class keeps compiling against the same types. I considered two alternatives. One is to drop the property type and rely only on the call-site argument. That would also work, but it changes the declaration style and makes the fields' types harder to see when scanning the header. The other is to give `lazy` itself a type argument, `lazy<CheckBox> { ... }`, which is noisier and still leaves the call generic. Keeping both the property type and the call-site argument is a little redundant, but it is explicit and uniform.

The one thing to check for each line is that the type argument matches the declared type exactly. A mismatch such as `TextView` declared with `Button` requested would either fail to compile or quietly widen or narrow the reference. Some names do not match their types. `ivNoPic` is a `TextView` despite its `iv` prefix, and `llImageOperate` is a `ConstraintLayout`, not a `LinearLayout`. I copy the declared type rather than guess from the name. The actual class of each view in the layout XML is not changed by any of this. If a declared type was already wrong, the runtime cast behaves exactly as before, so I am not fixing or introducing any cast failure here.

The same pattern appears in other screens, so I apply it to them too. `StackFilePickerActivity` and `PlanRunSettingActivity` use the plain activity form. `PlanRunSettingActivity` also includes a custom `AVLoadingIndicatorView`. `AutoRunSettingFragment` uses the nullable form `fragmentView?.findViewById(...)` with nullable property types. There I add the type argument after the safe call, for example `fragmentView?.findViewById<SwitchView>(...)`, and keep the `?` on the declared type, so the nullability behaviour is unchanged. I still need to search the rest of the project for remaining `by lazy { findViewById(` and `fragmentView?.findViewById(` occurrences without a type argument, so the sweep is complete and not piecemeal.

No imports need to change, since each type used as an argument is already imported for the property declaration. Laziness is untouched, so views are still looked up on first access, after `setContentView` or after the fragment view exists. Any early-access issue that exists now is neither helped nor worsened.

There is no behaviour to unit test. What matters is that the project compiles cleanly, which is the real check against the inference problem. A quick manual pass through each affected screen would confirm that the views bind and respond as before, especially the refresh layout, the edit and layout-switch checkboxes, and the fragment's switches.